The Glide import in this match-list adapter sits on its own after the java.util imports, apart from the other third-party library imports. Its placement differs from the rest of the import block, and the adapters across the app each order it differently. The imports should be grouped consistently so they read cleanly and stay tidy. Behaviour must not change.

Right now this adapter imports the androidx RecyclerView classes first, then the expandablelayout classes and the app's R, then app.teams.ui.TeamResources and java.util.ArrayList and List. Last of all, after a blank line, comes a separate com.bumptech.glide.Glide import. It works, but it looks like it was tacked on. Sibling adapters and activities have the same stray Glide line, sometimes mixed in with the ads imports. I want Glide next to the other com.* library imports, placed just before com.github.aakira.expandablelayout. That matches how I'm regrouping the other adapters in this same pass.

This is purely a reorder of imports, so compiled output and runtime behaviour stay identical. I'm leaving the rest of the block's order alone. After the move there is probably a leftover blank line before the class comment, and that's harmless. No test needs to change. A clean build of the touched files is enough to show nothing broke.